When the client's payment is confirmed, the unlock-by-payment screen shows the "unlocked" message twice: once in its status line and again in a notice dialog, right before it closes. Only the dialog should carry the message, and the screen should close once it is acknowledged.

Today `verificarPagamento` checks `CobrancaStandIn.isPagamentoConfirmado`. On success it writes `R.string.soft_lock_desbloqueado` into `mTxtStatus`, then shows the same string through `MensagemView.show` as an AVISO, with a callback that calls `finish()`. The status write adds nothing, because the dialog already says it and the activity finishes when the dialog is dismissed. So I am dropping that line rather than the dialog. The dialog is what makes the user acknowledge the unlock before the screen goes away. I am also turning the lambda into `this::finish` and cutting the class comment down to one line.

The failure path stays as it is: `mTxtStatus` still gets `soft_lock_pagamento_nao_confirmado` formatted with `mClienteId`, and no dialog appears. A test should pin down two things. On a confirmed payment, the latest message is the unlocked string and confirming it finishes the activity. The status text is not set to the unlocked string at any point.